The Gson adapter for subway lines, inside the subway line implementation class, is written against types and methods with short, unclear names such as w_2, f_2, v6.a_2, v6.c_2, z6.a_2 and single-letter calls like d, b, t, q, F and B. Nobody can tell what it does without guessing, and it does not read like code written against Gson. It should be expressed in Gson's ordinary public API, and in the field-renaming helper from auto-value-gson, with the JSON it reads and writes unchanged. The sibling adapters for stations, banners and install requests need the same treatment.

The adapter for SubwayLine extends a class called w_2, holds a gson field of type com.google.gson.f_2, and drives a writer and reader typed as v6.c_2 and v6.a_2. Its structure is clear, though. The write method emits a null for a null line and otherwise opens an object. It writes an "id" key through a lazily cached Long adapter, then "name" and "color" through a shared String adapter, writing an explicit null for a null string, and then closes the object. The read method returns null on a top-level NULL token. Otherwise it loops over keys and skips NULL values. It dispatches "id", "name" and "color" to the cached adapters, skips any other value, and builds a SubwayLineImpl with 0L and nulls as defaults. The constructor fills fieldNames through z6.a_2.b, passing the class, the field list and gson.f().

The problem is only naming. Every call has a Gson or auto-value-gson equivalent, and the call pattern tells me which one it is. w_2 is TypeAdapter and f_2 is Gson. The writer calls t, d, q and g map to nullValue, beginObject, name and endObject. On the reader, F, B, b, n, z, P and g are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. v6.b_2.NULL is JsonToken.NULL. The adapter's own d and b are the write and read overrides, gson.o is getAdapter, and gson.f() is fieldNamingStrategy(). The z6.a_2.b helper takes a class, a field list and a naming strategy and returns a name map, which is the shape of Util.renameFields in auto-value-gson.

I am doing a pure rename and leaving the logic alone. A rewrite, for example one that folds the duplicated lazy-lookup blocks into a helper, would be tempting. But the other adapters in this set follow the same generated shape, and keeping that shape makes each one easy to compare against the rest. I will use fully qualified names for JsonWriter, JsonReader, JsonToken and Util, as the sibling files do, and import only TypeAdapter. The overrides must keep their exact signatures so @Override still binds to TypeAdapter's abstract write and read.

Some behaviour must survive exactly. Writes still use the literal keys "id", "name" and "color", not entries from fieldNames. A null name or color still produces an explicit JSON null. A missing or null id still yields 0. An unknown key is still skipped instead of failing. The "color" branch still writes its looked-up adapter back into the shared stringAdapter field. The volatile caches keep their current tolerance of a duplicate lookup under concurrent first use.

The same conversion has to happen in SubwayStationImpl, with its extra SubwayLine and Boolean adapters, in BannerDto and in InstallRequest. It probably applies to other adapters as well. I need to check that the Gson and auto-value-gson dependencies on the build path provide these public names, and that whatever registers these adapters passes a real Gson instance to the constructors.

A test should round-trip a SubwayLine with all fields set and one with a null name and color, and check that the output contains explicit nulls. It should check that a top-level JSON null reads as null and that a null or absent id reads back as 0. It should also check that an extra unknown key is skipped without disturbing the other fields.